The adapter and fragment code still uses Java-style helper calls: explicit setItems/setSelectedItems setters and a standalone fixLanguageOrPlatform(x) function. Callers such as the language picker callback should use idiomatic Kotlin property assignment and extension-style calls, which read more naturally and match how the adapters are now exposed.

The language callback fills the shared MapAdapter by calling setItems(items). It then calls setSelectedItems with the fragment's selectedLanguages, falling back to an empty ArrayList when nothing was chosen yet. When the save button builds the hint text, it wraps each selected language in the free function fixLanguageOrPlatform(language). The adapters are being moved to Kotlin, probably with items and selectedItems as settable properties. The name formatter becomes an extension on the string, imported from the adapters package. Calling the old setters or the free function would then read oddly or stop compiling. So I switch to property assignment and language.fixLanguageOrPlatform().

Behaviour should stay the same. The null fallback to an empty list remains, and so does the ", " separator between names. The platform callback, UserListFragment, NotificationListFragment and CreateNotificationFragment all need the same treatment. I still need to check any remaining callers of setItems. A test should confirm that preselection still works when selectedLanguages is null and when it has values, and that the joined hint text is unchanged.